Several Robolectric job tests reach into the app's sound-group registry by nesting reflection calls on private field names ("analytics", then "soundGroupRepository"). Wi-Fi join and leave steps are also copied between test helpers. This makes the tests brittle and repetitive. The tests should get the registry and set the Wi-Fi state through one shared test-host path.

Right now RadioJobsTest, VoiceAssistantJobsTest and SoundGroupJobsTest each find the SoundGroupRegistry with a double ReflectionHelpers.getField call. The inner call reads the app's "analytics" field by name. The outer call reads "soundGroupRepository" from that. If either name or the app type changes, all three tests break in the same way, and they all import ReflectionHelpers only for this. SpeakerNetwork has the same copying problem. Its join and leave code rebuilds a ShadowWifiInfo, sets a supplicant state, installs it on the WifiManager shadow and sends CONNECTIVITY_CHANGE, just as AppHost.joinWifi does.

I'll move this into AppHost. A `groups(app)` helper casts the app to TivoliAudioApp and reads `analytics` directly, so only "soundGroupRepository" still needs reflection. A `wifi(app, state)` helper holds the shadow-and-broadcast steps, and `joinWifi` calls it with COMPLETED. SpeakerNetwork then uses `joinWifi` and `wifi(..., DISCONNECTED)`, and its unused imports go. The cast assumes the Robolectric application really is a TivoliAudioApp and that `analytics` can be reached from the test package. I need to check that. After the change, the existing awaits in each test should still pass unchanged.